The response adapter for the remove-user-reaction lesson content mutation decides whether to parse its inline fragments (Quiz, Video, DrabeRex, and the CourseLessonContentRemoveUserReactionSuccess fragment) through a helper whose names are unclear. That helper is `BooleanExpressions.b` and `BooleanExpressions.c`, called with `customScalarAdapters.a` and `customScalarAdapters.b`. The type-condition checks should instead use the Apollo runtime's public API, with its named variables and deferred-fragment identifiers, so the adapter matches the like, dislike and current-content adapters. Which fragments get filled for a given `__typename` must not change.

Right now each inline fragment in this adapter is guarded by a call shaped like `BooleanExpressions.b(BooleanExpressions.c("Quiz"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. Once `__typename` has been read, and the code has thrown `IllegalStateException("__typename was not found")` if it is missing, the code rewinds the reader and runs the fragment's `fromJson` whenever that check passes. Otherwise it leaves the fragment null. The three lesson-content checks (Quiz, Video, DrabeRex) are independent. The success wrapper has one check for `CourseLessonContentRemoveUserReactionSuccess`.

The problem is the call itself. It is unclear what `b`, `c`, `a` and the second `b` stand for. Going by their position in the call, `a` is probably the set of false variables and the second `b` the deferred-fragment identifiers. Apollo's runtime exposes the same idea under readable names: `possibleTypes(...)` builds the type condition, and `evaluate(...)` checks it against `falseVariables`, the typename, and `deferredFragmentIdentifiers`. The sibling adapters for like, dislike and current content are moving to that form. Leaving this file on the old helper would make it the odd one out, and it would probably stop resolving once the import of `BooleanExpressions` is gone.

I will write each guard as `possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. I will swap the `BooleanExpressions` import for imports of `evaluate` and `possibleTypes`. The last argument is null because these checks have no path to give. It probably only matters for deferred fragments, which none of these are, but the signature is worth a second look. I considered adding a small local wrapper to hide the four arguments. I am not doing that, because the sibling adapters call the runtime directly, and keeping all of them alike makes later upgrades mechanical.

The behaviour has to stay exactly the same. The `__typename` null check still comes first. Each match still calls `reader.rewind()` before parsing, which works only because callers reach these objects through `obj(true)`. The checks stay independent, so several fragments can be filled at once, or none. A typename that meets only the "Video" condition must still give a filled `onVideo` and null `onQuiz` and `onDrabeRex`. The same pattern applies in the like and dislike mutation adapters and in `CurrentContentImpl_ResponseAdapter`. The current-content adapter also moves to `missingField(reader, "kind")` and to a `__typename` property on `Content`, so its `toJson` has to write `value.__typename`.

A test should feed this adapter buffered JSON objects for each case. A "Video" typename should fill only `onVideo`. A "Quiz" typename should fill only `onQuiz`. An unrelated typename should leave all three null. A typename placed after the content fields should still parse fully, thanks to the rewind. On the success wrapper, a `CourseLessonContentRemoveUserReactionSuccess` typename should produce the fragment and any other typename should give null. A round trip through `toJson` should reproduce the input.